Two screen tests each spell out their own check that no two texts sit on top of one another, in different forms. Other screen tests should be able to make this same check in one call, with the same rules and the same failure message everywhere.

Today ConsumptionDetailsTest walks the whole view tree under `content`. It keeps the TextViews that are shown and have non-blank text, and turns each into a screen Rect from `getLocationOnScreen`. It then reports every later pair whose rects meet under `Rect.intersects`, as "first / second". PaymentScheduleTest does its own pairwise version over `texts(row)` using its `box` helper. I want one version of this, and AppRun already holds the tree checks such as `unworded`, `unreachable` and `unseen`, so it belongs there, taking a root View and returning a list of strings like they do.

I keep the walk as a local function that flattens the root and all its descendants. The filter stays: shown, non-blank TextViews only. The pairing stays too: each pair is reported once, in tree order. Because `Rect.intersects` is strict, texts that only touch at an edge still pass.

For the row check in PaymentScheduleTest this may be slightly stricter or looser than `texts(row)`, depending on how that helper filters, so I need to look at it. ConsumptionDetailsTest drops its `Rect` and `TextView` imports. I should also check whether ConsumptionDetailsTest still uses its local `all`. The existing assertions against an empty list pin down the behaviour.